The array index-of operator misbehaves in three cases. Searching an integer-typed array for a literal whole number such as 3 returns -1 even when the value is present. Evaluating against an empty array set fails instead of reporting not found. Validation breaks when the array's entry type is unknown. Index-of should find whole-number literals in integer arrays, return the not-found result for empty input, and tolerate arrays without a declared entry type.

Right now any literal Number operand becomes a Double through EepUtil.getDoubleValue. When the array entries are native_integer, they are probably held as Integers, so an equality-based search never matches a Double and the result is -1. I will keep the Double path as the default. I only produce an Integer when operands[0] is an ArrayOperand whose getEntryType() is "native_integer" and the number survives an int cast unchanged. A fractional literal such as 2.5 keeps its Double form, so it still cannot match an integer entry. I chose this over loosening the comparison inside getIndex because it leaves the comparison semantics alone for every other array type.

Evaluation reads arrayOperand[0] unconditionally, so an empty arrayOperand array probably throws. I will guard it and return NOT_FOUND when the length is zero, consistent with how a missing value already yields -1.

In the type-validation method, arrayEntryType can be null. Calling equals on it would then fail, both for an Element value and for the literal Number/String/Boolean checks. I will skip the entry-type comparison for an Element value when arrayEntryType is null, and run the literal checks only when it is non-null. An unknown entry type then passes validation rather than failing hard. Tests should cover these cases:
- an integer array searched with a whole literal (found) and with a fractional literal (-1)
- a number array searched with a whole literal (still a Double match)
- an empty operand array returning NOT_FOUND
- validation succeeding with a null entry type